The payment response screen falls back to the gateway's own verification answer in three places. Today that happens when the finish response has no usable status, when the response is missing, or when parsing it throws. The same fallback is copied into each of those spots, so a change to it could reach one path and miss the others. The fallback should live in one place. Every path must keep its current outcome, including the rule that a verified payment counts as a success only once.

Inside the finish-call handler, three branches repeat the same block. The first is the inner else, when the response has no status to read. The second is the outer else. The third is the catch for any Exception. Each one checks whether paymentVerified equals "true" ignoring case. If it does, it sets paymentVerified to "false" and calls showPaymentStatus("Success"). Otherwise it calls showPaymentStatus("Fail"). Resetting the flag is what keeps a gateway success from being counted twice. If one copy ever lost that reset, a repeat callback could show success again, so the copies drifting apart is the real risk.

I'll move the block into a private showGatewayStatus method with a short comment and call it from all three branches. In the catch I keep ex.printStackTrace() after the call, as it is now. The branch that reads a status from the finish response stays inline, because it decides on other data. A test should drive each of the three fallback paths with paymentVerified set to "true" and then to anything else. It should check for Success only on the first call, with the flag now "false", and Fail on every other call.